The binding classes, ChallengeStatusBinding among them, implement an unclearly named interface, c.c0.a, and expose their root through an unclear method b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and shared helpers can treat them as ordinary view bindings.

Right now ChallengeStatusBinding implements c.c0.a and overrides b() to return its ConstraintLayout rootView. The same pattern runs through the other bindings: ChallengeProgressBinding, ChallengeTabsBinding, the college and message bindings, and others. Because they implement c.c0.a and b() rather than ViewBinding and getRoot(), none of these classes fit code written against androidx.viewbinding.ViewBinding. I'll switch the implements clause to ViewBinding and rename b() to getRoot(). The covariant return type and @NonNull stay, and the method still returns the same rootView. This class also imports ProgressMarkerGaugeView from the common gauge package, which I'll point at jp.dalsarex.android.app.ui.challenge, where the sibling progress binding looks for it too.

This is a rename of the contract only, so every caller of b() on any of these bindings has to move to getRoot(). That probably includes fragments and adapters, and they still need a look. The ChipGroupBinding javadoc still mentions b(), and that needs a look as well. A test should pin down that bind on a valid view produces a ViewBinding whose getRoot() is the same instance that was passed in. It should also check that bind still fails when valueFirst or valueSecond is missing.